The gif screen's activity is full of casts that do nothing. Every findViewById result is cast to the field's own type, and every entry read from an API response's values list is cast to ApiItem, even though the list is probably already typed that way. The IDE and lint flag all of these, which buries real warnings and makes lines like the trusted/follow checks hard to read. I want these redundant casts gone, along with any import that is no longer needed, and no change in behaviour. The video screen's toolbar lookup has the same cast and should be cleaned up too.

The activity looks up its views with explicit casts. The toolbar is cast to Toolbar, the ad container fb_ad to LinearLayout in both loadNativeAd and loadMrecAd, userAvatar to CircleImageView, and the comment widgets to TextView, RelativeLayout, EditText, ProgressBar, ImageView, RecyclerView and LikeButton. Some nearby lookups, such as titleText, descriptionText and reportButton, already go without a cast, so the file mixes both styles. In the two response handlers, the one that sets verifiedImage and the follow button text and the one that switches on trusted, id, image, user and content, every read of response.body().getValues().get(i) is wrapped in a cast to ApiItem before getName() or getValue() is called.

findViewById is generic in the SDK and support libraries the project builds against, so the return type is inferred from the assignment target. Each of these casts just repeats the declared type of the variable or field. That is why some lookups in the file already compile without one. Removing the cast does not weaken any check. The compiler still inserts the checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException in the same place. Every affected call here is a plain assignment, so inference always has a target. I am not touching any findViewById call whose result feeds straight into a method call, because those would need the cast or an explicit type argument.

The ApiItem casts are the part to confirm before I drop them. Removing them is only valid if ApiResponse.getValues() is declared to return a list typed with ApiItem. If it returned a raw List, getName() would not resolve and the build would break. That the file's other code already reads these values the same way suggests the generic type is in place, but I still need to check the getValues() signature. If the signature holds, the casts are redundant, and the ApiItem import has no other use in this file, so it goes too. I still need to search the file to make sure nothing else refers to ApiItem.

I am deliberately not refactoring the loops. Pulling response.body().getValues().get(i) into a local variable, or switching to an enhanced for loop, would read better. But it changes more lines, and it mixes a structural edit into what should be a purely mechanical cleanup. The string comparisons and switch cases stay exactly as they are, including the "trusted", "follow" and "true" checks and the "UnFollow"/"Follow" labels. The null behaviour of getName() and getValue() does not change either.

Outside this file, the video activity has the same Toolbar cast in its setup, right before the setTitle, setSupportActionBar and home-as-up calls. I am removing it in the same pass so the two screens stay consistent. Other activities probably carry similar casts, and a lint run will show where. I am keeping this change to the two screens.

Since nothing observable should change, the check is mainly that the project compiles with no new warnings and that the redundant-cast inspections on these lines go quiet. A quick manual or instrumented pass on the gif screen should confirm that the layout inflates, the toolbar shows, comments load and post, the MREC container stays hidden until an ad loads, the verified badge reflects the trusted value, and the follow button label reflects the follow value. For the video screen, it is enough that the toolbar still appears with the up arrow.